The dial and player code pass plain integers around: button presses arrive as 0 to 3, seek-bar events are sent as 4, 5 or 6, handler messages use bare `what` values, and wheel ticks compare against 1 and -1. Only a comment in the dial view explains which button each number means. Reading or changing the button handling in the control activity means cross-checking several files by hand, and a wrong number fails silently. I want every one of these codes to read by meaning at each use site, with no change in behaviour for any button, tick or seek event.

Today `moveFragmentSelection` in `BaseControlActivity` branches on a raw `buttonIndex`. A 0 steps back through `ControlSequence` and the page-change handler. A 3 toggles play and pause on a `MusicPlayerFragment`, and a 1 or 2 changes the track. The only key to those numbers is a comment in `DialView`: 0 is the top rect, 1 left, 2 right, 3 bottom. The play/pause branch then calls `sendEventSeekBar(5)` after pausing and `sendEventSeekBar(4)` after playing. The track-change branches and the broadcast receiver path call `sendEventSeekBar(6)` after `initCurrentProgress` and `settingMusicInformation`. None of these numbers says what it means where it is used.

The problem is that the meaning lives in a different file from the place that relies on it. The activity's doc comment talks about "button 0" and "button 3", which tells a reader nothing about menu or play. The seek event codes are worse, because no comment names them at the call site. The same style runs through the rest of the code: `onTick` in the list fragments and the player compares `clockDirection` with 1 and -1. `MusicPlayerFragment`'s handler switches on `what` 0, 2 and 3, and `SeekProgress` sends those same numbers to the root handler. Those have to be read against each other by hand.

I'll use named int constants rather than an enum. `selectButton` on the dial listener takes an int, `Message.what` is an int, and `sendEventSeekBar` takes an int. An enum would change those signatures and add mapping at the handler boundary for no gain. The button codes and the seek-bar handler codes go in `Common`, which the activity and `SeekProgress` already share. The seek event codes belong to `MusicPlayerFragment`, which owns `sendEventSeekBar`, so they sit there. `DialView` needs an import of `Common`, and so does `MainListFragment` for the tick directions.

The main risk is a value drifting. The button constants must keep exactly 0 for menu (top), 1 left, 2 right and 3 play/pause (bottom), or a tap silently runs the wrong branch. The seek event constants must keep 4 for play, 5 for pause and 6 for init. I still need to check the body of `sendEventSeekBar` and any other caller so they use the same names. `SeekProgress` has its own `mTimeHandler` whose internal `what` 0 and 1 are a different namespace from the root handler. I'll leave those literals alone and only rename the values sent to `mRootHandler`. `removeHandlerMessage` clears `what` 0 on both handlers, so only the root-handler side changes. The `onTick` comparisons keep their meaning: the list fragments still ignore any value other than the two directions, and the player still clamps progress at 0 and 100.

Alongside the code, the comments need updating. The activity's doc comment should speak of the menu, play and both side buttons. `DialView`'s numeric legend can go once the switch names each button. The `SeekProgress` comments that mention "what 3", "what 2" and "what=0" should name the messages instead.

A test should show that behaviour is unchanged. Each dial rect must still raise the same branch: top steps back when a previous mode is available, and bottom pauses a playing player or resumes a paused one, with the matching seek event. A stopped player must stay untouched. Left and right must call `initCurrentProgress`, refresh the information and send the init event. It is also worth a small check that the constants hold the numeric values listed above, so a later edit cannot move them quietly.